The dialog handling in Screen compares dialogtype against bare integers (0, 1, 3, 4) when it hides, shows and looks up dialogs. Anyone reading showDialog or the hide and lookup paths has to know from memory which number means "waiting", "normal" or "list select", and the comments talk about "type 3" and "type 0". I want those checks to use the named dialog types DialogItem already defines, so the intent is readable and the checks stay right if the numbering changes. Behaviour must not change.

Right now Screen branches on dialog.dialogtype with literals. Hiding the top dialog skips clearing IS_Remove when the type is 3. showDialog refuses to open a second type-3 dialog if one is already in the dialogs vector. It stacks and shows anything whose type is not 0. The lookup loop returns the first type-3 dialog when flag is 101. Otherwise, when isalert is false, it returns the first dialog of type 1 or 4. The numbers carry the meaning, and nothing at the call site says what they stand for.

I'm replacing each literal with the DialogItem constant for that value: WAITING_DIALOG for 3, NONE_DIALOG for 0, NORMAL_DIALOG for 1 and LISTSELECT_DIALOG for 4. Before I do, I still need to open DialogItem and confirm each constant really holds those values. If they don't, this becomes a behaviour change. I'm not adding new constants or an enum. An enum would mean touching every producer of dialogtype across the project. Reusing what DialogItem exposes keeps this to one file. The comparisons stay == and != on the same integer field, so the logic is identical. That includes the one-waiting-dialog-at-a-time rule and the NONE_DIALOG case that is neither stacked nor shown. The flag value 101 stays a literal because I don't know of a named constant for it.

The comments still say "type 3" and "type 0". Ideally they'd name the waiting and none types too. A test should pin down the existing behaviour. A second waiting dialog is not added while one is open. A none-type dialog is not stacked. The lookup picks the waiting dialog for flag 101 and a normal or list-select dialog otherwise.